The score-live detail screens do not compile. Every view lookup and every view-ID array in them refers to resource IDs through `R.Id.…`. The generated resources class only has the lowercase `id` member, so none of these references resolve. This affects the youth-event detail activity and several sibling score-live and event activities, and it blocks the whole build. I want these screens to build and behave as before, finding the same views, with no change to layout handling, landscape and portrait switching, or round selection.

This activity finds its views by ID in many places. `initView` does it for the list, the ads, the spinner and the table rows. The data-refresh path does it for the audio, video and Top controls. The orientation handling uses `rl_top_ad`, `bottom_ad`, `audio1/2`, `video1/2` and `start_time`. The round switch clicks `r1` to `r8`. The handler sets the icon background. There are also three field arrays: `show_in_landscape`, `show_in_portrait` and `check_group`. Every one of these spells the nested class as `R.Id`.

Android's generated R class puts view identifiers in the lowercase nested class `R.id`. `R.Id` is not a member, so each reference fails to resolve. The array initializers fail too, which means the class cannot compile at all, whatever runtime path would be taken. The sibling activities use the same misspelling, including ScoreLiveDetailActivityNew1, ScoreLiveGerenHoleDetailActivity and GCCTActivity, so the build is blocked in several places at once.

The fix is to replace `R.Id` with `R.id` everywhere it appears, and nothing else. I considered a few other options. One is to import the id class under some alias. Another is to add a helper that maps names to IDs. A third is to generate an `Id` holder class. Each of these adds indirection or a second source of truth for resource IDs, and would hide a plain naming mistake rather than fix it. The lowercase form is what every other Android reference expects, so a mechanical rename is the smallest correct change. The identifiers themselves stay the same, including `Top`, `r1` to `r8`, `iv_icon`, `score`, `addView1` and `scorelive_videl`. The layouts presumably already declare those names, but I should check that each one exists in the layout it is looked up from. That includes `btn_close` and `iv_piaofu_ad_icon` in the pop-up ad layout, and `frame` in the framelayout layout.

The code comments in `setCheck` mention `R.Id.r1` and `R.Id.iv_icon`. I will update those too, so a later search for the wrong spelling turns up nothing. The order of entries in the arrays has to stay exactly as it is. `setCheck` depends on index 1 of `check_group` being the ImageView `iv_icon`, which it skips because casting it to CheckBox would throw. It also treats index 2 as `r1` on the first check after a fetch. The orientation loop depends on the score row being the last entry in `show_in_landscape`, so it can be shown again afterwards. A rename that keeps every position intact preserves all of this.

The same rename has to go into each sibling activity: the ScoreLiveDetailActivityNew1 arrays and `initView`, the hole-detail `pars_txt`, `check_group` and handler icon lookup, and GCCTActivity's `initView`. There are probably other files with the same spelling, so I will search the whole source tree for `R.Id.` rather than trust the list I already know about. The change is only done when no occurrence is left.

The main check is that the project compiles. Beyond that, a simple instrumented or manual check on this activity should confirm a few things. The views resolve to non-null after `setContentView`. Rotating hides `rl_top_ad` and `bottom_ad` in landscape and shows them again in portrait. A `lun_ing` between 1 and 8 clicks the matching round box, and values outside that range click nothing. The first `setCheck` after a fetch checks `r1` without a ClassCastException from the icon entry.